When the following-news list response fails or cannot be parsed, the task still reports that more items remain. Callers may then keep asking for more pages or show a "load more" state that makes no sense. Only a fully parsed response should report more items.

In sendResult, bResult starts as true and is overwritten only deep inside the parsing try block, from the "Remain" field. Any path that never reaches that assignment keeps the default true and passes it on with a null list. That includes the catch that calls showUnknowFormat, and probably whatever branch handles a failed or empty response. Also, "Remain" is read before "TotalCount". So if getInt("TotalCount") throws, bResult may already be true while list is still null.

I'll make the default false, so that every failure path reports nothing remaining. I'll also read "Remain" only after TotalCount parses, just before list is assigned. That way bResult can become true only when parsing has gone through. This is better than resetting the flag in the catch, because it also covers any branch that skips the try. A test should check three cases: a malformed response yields false with a null list, a missing TotalCount yields false, and a valid "YES" yields true. Callers that relied on the old default probably need a look.